The field and constructor argument on AnimationLoader's loader parameter are named `autoStart`, but their only effect is to make loadSync build per-action outlines. The name misleads readers into expecting playback to begin on load. It should be renamed so it says what it actually controls.

In AnimationLoader, the nested AnimationParameter holds a single boolean, `autoStart`. Its doc comment already says it makes loadSync build per-action outlines. In loadSync, when `p` is non-null and the flag is true, the loader calls `animation.createOutlines()` right after setting the image module. Nothing else reads the flag. So "autoStart" has nothing to do with starting anything, and anyone setting it up expecting playback would be surprised. I'll rename it to `buildOutlines` to match the comment and the behaviour, keeping it a plain boolean. An enum or options object would be overkill for one switch.

The field and constructor parameter change together. The null check on `p` stays, so a missing parameter still means no outlines. Because the constructor is positional, outside callers passing `new AnimationParameter(true)` still compile. Anything reading the field by name would break, though, so I still need to search the project for uses. A test should check that loading with the flag true produces outlines, and that loading with false or a null parameter does not.